Screens can report a failure as a plain string message or as a string-resource message, but they cannot show a titled alert. Callers need alerts with a title and message, given as text or as string resources, plus toast forms, so each failure is presented the intended way.

Today the sealed `DialogState` offers `None(message: String)` and `INone(message: Int)`, and each carries only a message, with no title. Callers that want an alert with a heading, whether built from raw text or from `@StringRes` ids, have nothing to express it with. Overloading `None`/`INone` with optional titles would blur the alert and toast cases, so I am adding separate data classes: a text title with a text message, a resource title with a text message, resource ids for both, and toast forms for a string and for a resource. The resource-titled variant also exposes `titleRes`, so handlers read the title under the same name as the all-resource variant.

Because `DialogState` is sealed, every exhaustive `when` over it, probably `onError` in `MyAppCompatActivity`, which the new `showError` forwards to, must gain branches for the new cases. That still needs a look. A test should pin down that each variant resolves the correct title and message and shows as an alert or a toast as intended.